The parsers reject elements whose tag carries a namespace prefix, such as `dm:rawLatestCollection`. The namespace URI matches, but the element-name comparison fails, so the parser returns null. Documents that use prefixes should parse the same way as unprefixed ones, because the namespace already identifies the vocabulary.

Right now `parse` first checks `getNamespaceURI()` against the DataManager namespace. It then compares `getTagName()` to "rawLatestCollection", and for each element child compares it to "rawLatest". `getTagName()` returns the qualified name, which includes any prefix. So a document that binds the namespace to a prefix never matches and yields null, even though the namespace check passes. Switching to `getLocalName()` compares only the local part, which is what the namespace check already assumes. Stripping the prefix by hand from the tag name would duplicate what DOM offers.

`getLocalName()` returns null for elements not built with namespace awareness. The existing `getNamespaceURI().equals` call probably already throws in that case, so the top-level check gains no new failure. The child check is different: a child from a non-namespace-aware DOM would now throw where it didn't before. The same comparison exists across the other parsers, and they all need the same change for consistency. A test should parse a prefixed collection containing prefixed `rawLatest` children and assert both are recognised, with the unprefixed default-namespace form still working.